The floating menu never asks the server for anything when it starts. Its activity and gift-pack tips only appear if a latest-notice response happens to arrive from somewhere else. Its promotion banner reads a cached ad that nothing in the menu ever stores, so fresh promotions never reach players.

The menu also reads the "ad_info_bean" cache, the promoted id and the ignore time through a different preferences store than the rest of the SDK. Because of this, a dismissal made on the promotion page is probably not honoured.

When the menu is created, it should fetch the latest notice and promotion info. It should cache the promotion until it expires. The banner should stay hidden for three days after a dismissal unless it is compulsory.

Right now `FloatMenuController` registers itself on the EventBus, builds its views and stops there. `show()` looks for an `AdInfo.DataEntity.InfoBean` under "ad_info_bean" through `PrefsUtil`. It uses the bean only while `saveSpTime` is still in the future. It then checks "ad_promote_id" and "ad_promote_ignore_time" to decide whether the player ignored that promotion within three days, unless it is compulsory. The latest-notice handler compares `gameActivity` and `gameGift` against stored timestamps and shows the "活动" or "礼包" tip when they are newer. Nothing here requests either payload, and nothing writes "ad_info_bean", so the banner path is effectively dead.

The first fix is to start both requests from the constructor: `ApiClient.getLatestNotice` with the session id and `ClientInfo.getInfo()`, and `ApiClient.getAdInfo`. They must go after `EventBus.getDefault().register(this)`, which already comes first, so a fast response isn't delivered before the controller is subscribed.

Second, the controller needs a main-thread handler for `AdInfoEvent` that turns the response into the cache `show()` already expects. I could fetch the ad inside `show()` instead, but `show()` is synchronous and decides on the spot whether to display. Filling the cache on arrival lets `show()` stay as it is and reuse its existing expiry and ignore logic. The comment on `show()` says `saveSpTime` is a millisecond timestamp, so I'll set it from `expire_time * 1000L`. The long literal matters, because a seconds timestamp times 1000 in int arithmetic would overflow. When `state` isn't 1, I leave any previous cache untouched.

Third, the storage. The promotion page's confirm and close buttons probably record "ad_promote_id" and "ad_promote_ignore_time" through `SharePreferencesHelper`. The new tests also read and write "ad_info_bean" that way. If the controller keeps going through `PrefsUtil`, it would probably look at a different store, and a dismissal would never suppress the banner. So every read and write here switches to `SharePreferencesHelper`. That covers `readObject`, `readInt` and `readLong` in `show()`, `readLong`/`write` for the activity and pack timestamps, and `writeObject` in the new handler. The import changes with it. I should still check whether other callers of `PrefsUtil` for these keys remain elsewhere.

Edge cases to keep in mind:
- An expired cached bean must stay hidden.
- A bean whose id differs from the ignored id must show even if an ignore time exists.
- A compulsory bean must show regardless.
- The latest-notice comparisons must keep working against values now persisted through the new helper. A key that was never written should read as zero, so the first server timestamp always triggers the tip. That default is worth confirming in `SharePreferencesHelper`.

For tests, the promotion scenario should record a dismissal of id 42 from the page. It should then seed "ad_info_bean" with id 42 and a `saveSpTime` an hour ahead, create and show the float menu, and expect no visible `PromoteView`. After that, it should set `compulsory` to 1, repeat, and expect the banner. A float-menu test can subscribe to `LatestNoticeResponse` and count responses, to pin down that creating the menu actually triggers the notice request. Another check could confirm that an ad-info response ends up cached with a millisecond expiry.